In the camera settings screen, the field that holds the alarm settings button is named `buttonAler`, which reads as a typo and makes the code harder to scan and search next to its siblings `buttonUser`, `buttonWifi` and `buttonMail`. The field should get a clear, correctly spelled name. The screen's behaviour must not change.

The activity declares a row of Button fields, and the alarm one is `buttonAler`. It is bound with findViewById to `R.id.setting_alerm` and given the activity as its click listener, like the others. The truncated name is the only problem. Nothing about the button's behaviour is wrong, so this is a pure rename of a private field to `buttonAlarm`.

Because the field is private, every reference sits in this class: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the rest of the file, including onClick and anything that toggles visibility, for stray uses of `buttonAler` so it compiles. I'm leaving the layout id `setting_alerm` alone even though it is misspelled too. Renaming it would mean editing the XML and every other reference to that id, which is outside this cleanup. Since nothing observable changes, no new test is needed. A successful build, plus a quick check that tapping the alarm button still opens the alarm settings, is enough.